The client code still calls a general helper class named FileUtils2 in com.velronia.commons.util for things that have nothing to do with files. These include checking whether a port field is numeric, showing message boxes, and switching the busy cursor on and off. The shared utilities are being consolidated into a renamed class. The MySQL settings dialog, like the other client dialogs, should use the consolidated utility class so it compiles against the updated commons library. The connection-test and settings behaviour should stay the same.

MySQLDlg relies on FileUtils2 in six places. viewToModel uses isNumeric to decide whether to parse txtSQLPort, and otherwise falls back to 3306. The connection-test path calls setBusy(this, true) before starting the worker thread. The worker computes the port the same way, calls setBusy(this, false) once checkConnection returns, and then calls showMessage with either the success text or the failure text plus the error. The helpers themselves are fine. The problem is that the class holding them is now reached under the name CommonUtil, so the import and every call site have to follow.

I keep this a pure rename: swap the import and qualify each call with CommonUtil, with the same method names and the same arguments. I could take the chance to tidy something, for example SQLServerDlg calls setWaitCursor while this dialog calls setBusy, or SQLServerDlg parses the port without checking it first. I'm not folding any of that in, because mixing behaviour changes into a mechanical migration makes both harder to review. The busy-state pairing must stay exact: set to true before the thread starts and false after the check, before either message, so the cursor is never left stuck. I still need to confirm that CommonUtil actually exposes isNumeric, setBusy and showMessage with these signatures.

The same migration runs through SQLServerDlg, RestorePathDialog, FolderMappingB4RestoreDialog and WindowsTaskScheduling, along with DelimitedFields becoming TokenHolder in that last one. The project should end up with no FileUtils2 references at all. A useful test pins down the port handling in viewToModel: a numeric string is parsed, while an empty or non-numeric string yields 3306. It should also check that the dialog compiles and its connection test still shows its message.